The location picker screen uses variable names that mislead anyone reading it. The field that holds the BaiduMap controller is named as if it were the map view, and it sits right next to the real map view field. The status builder, the search method's coordinate parameter and the clicked-item variable also carry awkward or inaccurate names. I want the names in this activity to say what each thing actually is, with no change at all to behaviour, so that the location, search and result-return code is easier to follow and safer to maintain.

Right now LocationActivity keeps two map-related fields side by side. One is mMapView, typed BaiduMap. The other is mapView, typed TextureMapView. mMapView is filled from mapView?.getMap(), so it is really the map controller. Its name says otherwise, and it differs from the real view field only by an "m" prefix and capitalisation. Anyone reading onDestroy sees mMapView?.setMyLocationEnabled(false) right before mapView?.onDestroy() and has to stop and work out which object is which. The location listener's guard, if (mMapView == null) return, reads as "the view is gone" when it actually checks the controller. That confusion is the main thing to fix.

I plan to rename the field to mBaiduMap, matching its type and the usual naming for that controller. Then I update every place it is used: setup in the create path (enabling the location layer and traffic, the location configuration, setting the zoom status), the teardown in onDestroy, the null guard and the setMyLocationData call in MyLocationListener. It is a public var, so I still need to check that nothing outside this class refers to mMapView. It probably doesn't, but a project-wide search will settle it. I could rename mapView instead, for example to mTextureMapView, but mapView is probably the synthetic/layout-facing name and is used more often. Renaming the controller touches less and removes the clash just as well.

While I'm here I'll tidy a few nearby names that are confusing on a smaller scale. builder2 is the only MapStatus.Builder in that block, so the "2" suggests a builder1 that isn't there. It becomes builder. In doSearchNearby the parameter lat has type LatLng, which wrongly suggests a latitude alone. I'll call it latLng and pass it to PoiNearbySearchOption.location the same way. Inside the adapter's item click listener, getItem reads like a function, not the item it holds. I'll name it item. The lambda already has a parameter named adapter, which is why the code uses this.adapter to reach the field, and I'll leave that qualification as it is. A name called item doesn't clash with anything in that scope.

Although doSearchNearby is protected, only the parameter name changes, not the signature. Kotlin callers using named arguments would break, though. I should check whether any caller writes lat = ..., and that includes subclasses if there are any. Positional calls are unaffected.

Behaviour stays exactly the same. Call order is unchanged in onDestroy: the client stops, then the location layer is disabled, then the view is destroyed. The zoom value is still 16f and the search radius is still 1000. The result intent still carries the extras "location", "lng" and "lat", and the fallback city is still "苏州". The comments in Chinese describe behaviour, not names, so they stay correct.

No new test is needed for logic, since nothing about the logic changes. Any check should confirm that the module compiles, which catches any missed reference to mMapView. It should also confirm by hand that picking a list item still returns RESULT_OK with the three extras filled from the chosen POI. A quick run of the screen to see the location layer and the nearby search still working would complete the check.